The substitution lists crash when a player's uploaded squad number isn't a plain integer, for example an empty string. The whole update fails instead of showing the list. Such entries should be tolerated, and the valid numbers should still sort correctly.

In this adapter, `uploadPlayersSquadNumber` is parsed with `toInt()` in two places. The first is the loop that finds `maxNumber`. The second assigns `orderNumber` when the number is non-null. The comment already admits the consequence: a value like "" or "7a" throws NumberFormatException and aborts the whole update. The same `toInt()` pattern appears in the other substitution adapters, the squad-number comparators, the league member adapter and the formation and temp-team screens. I want one consistent behaviour across all of them.

I'll switch to `toIntOrNull()`. It is the smallest fix, it needs no try/catch around each loop, and unparseable numbers simply stop counting toward `maxNumber`. There is one edge to watch. A non-null but unparseable number now gives a null `orderNumber`, rather than the name-based key that members with no number get. How a null key sorts depends on the sort code, and that still needs a look.

Tests should check two things. A list containing "" does not throw. Valid numbers still order numerically, with "2" before "10".